Some screens read the current theme as a full colour set (for example, the switch colours), and the main tabs only need to know whether the dark scheme is on. Today the theme holder exposes nothing but the color scheme and its listeners, so these callers cannot get either answer. It should offer the whole colour set for the current scheme and a simple dark-is-active state.

PurchaseLifecycle works out the ColorScheme in its constructor from the configuration's night-mode bits, choosing DARK when UI_MODE_NIGHT_YES is set and LIGHT otherwise. It keeps the scheme, lets setColorScheme change it and notify the ThemeListeners, and offers a getter. It does not hold on to the Context, so it cannot build anything that needs one. I will keep the context as a final field so the colour set can be built on demand. getSwitchColors will create a ThemeColors from that context and return colorsFor(2) when colorScheme.dark is true, and defaultColors() otherwise. I build it on every call and do not cache it, so a later setColorScheme is picked up without any extra bookkeeping.

For the tabs, getState returns a small State holding one flag, active, which simply reflects colorScheme.dark. That keeps the tabs free of the ColorScheme type. I still need to confirm that index 2 in ThemeColors really is the dark set. A test should check both getters after constructing in night and non-night configurations, and again after calling setColorScheme.